Our activities extend several different base classes, such as a binding base, a network base and a Hilt-generated base. Each exposes a slightly different API: binding through `getMBinding()` in some screens and `mBinding` in others, prefs through `getPrefs()`, and flags like the collapsible-banner reload as overridable functions. The edit-image screen is one of them. I'd like all screens to sit on a single shared base activity with one consistent way to reach the binding, prefs and per-screen flags. Behaviour must stay the same, including banner reload and the bar toggling in the editor, so future base-level changes land in one place.

`EditImageActivity` currently extends `BaseBindingActivity<ActivityEditImageBinding>`. It opts into the collapsible banner reload by overriding `isReloadBannerCollapse()` to return true, and `loadBannerCollapse()` delegates to `loadBannerEditImage()`. `showChooseImageBar` and `showStickerBar` check `mBinding.barAddImage.isGone` and `mBinding.barStickers.isGone` before animating the bar in and hiding the other bar and `layoutParentTool`. When the bar is already up, nothing happens. The shared base declares the banner flag as a property, the same shape `isHideNavRemote` takes in the language screen. The visibility check on an included binding is a function call, matching `layoutEditImage.isVisible()` in the collage handler.

I will point the class at `BaseActivity` and turn the flag override into `override val isReloadBannerCollapse: Boolean = true`. The two visibility checks become `isGone()` calls. I considered keeping `BaseBindingActivity` as a thin subclass so this screen wouldn't have to move, but that keeps two APIs alive, and they drift apart. `PhotoActivity` and the others are moving onto the same base, so this screen should follow.

One thing I need to check is when the base reads `isReloadBannerCollapse`. An initialized `val` in the subclass is only assigned after the superclass constructor returns. If the base reads it during construction, it would see false. Reading it from a lifecycle callback is fine. I also want to confirm that `isGone()` on a binding checks the root view's visibility, as the old form probably did. Otherwise the guard that keeps an already-open bar from re-animating would break. Other subclasses still relying on `getMBinding()` or `getPrefs()` must be updated in the same pass, or the build breaks. A test should pin down that the editor still triggers `loadBannerEditImage` on collapse reload. It should also check that opening the image picker twice animates only once and hides the sticker bar and tools.